Query parameters added through the request builder are put into the URL raw. A value containing spaces, '&', '=' or non-ASCII characters, such as "7 & 8=é", corrupts the query string, and the server receives the wrong parameters. Keys and values should arrive at the server exactly as they were passed in.

Right now appendParams and appendParam write each key and value straight into queryBuilder, join them with '=', and end each pair with '&'. buildUrl then drops the trailing '&'. Because nothing is escaped, a value like "7 & 8=é" gets split into extra pairs, and the space and 'é' are left unescaped. I'll run every key and value through URLEncoder.encode with UTF-8 in both methods, so the two paths behave the same. URLEncoder turns a space into '+', which servers normally decode back to a space in a query string. I also need to update the comment in appendParams so it says the keys and values are encoded. One risk is that callers who already pre-encode their values will now be double-encoded. Callers probably pass raw strings, but I should check that before relying on it.

The test should send "7 & 8=é" as the id. It should assert on the decoded queryParameter("id") on the server side, not on a literal path, because the exact encoded form is not the point. In the same change the connect timeout moves to milliseconds, so the test also checks that setConnectTimeout(2, MINUTES) gives 120000 ms.